In JASER_12W, when fallback mode is off and the fun call returns a tree with no children, the service fails with an out-of-bounds error. It should instead behave as fallback mode does with an empty tree: no node, and no crash.

After executeFun returns the TelbetixDataTree, the non-fallback branch reads tree.getChildren().get(0) without checking anything first. The comment even admits that an empty tree makes get(0) throw. Fallback mode hands the whole tree to manageFallback, which probably just loops over the children, so an empty result there gives no node. The two modes should agree. An empty result is a normal outcome, and the caller should not get an exception from it.

The smallest fix is to turn the plain else into an else-if that runs only when the children list is not empty. Then the first-child path is skipped entirely, and I don't need a dummy node or a try/catch. Whatever follows the path resolution in this method still needs a look, so that a null or unset node or path is handled the same way as in fallback mode. A test should pin down that a non-fallback call whose fun returns no children completes without throwing and produces no node.